The click-listener dispatcher is hard to read and review. Its branches use throwaway local names such as `pp`, `surf`, `ansStr`, `act` and `g`, and the API-level check compares against a bare 23. The player-facing class that these listeners cast to is also getting a clearer name across the click listeners, and this file has to follow. I want the mute toggle, support message, profile permission, referral-copy and word-game dialog branches to read clearly without changing any behaviour. Every click should do exactly what it does today.

Today `onClick` switches on `kind` and casts `target` to whatever each branch expects. Branch 0 casts to the player task and flips volume between 0f and 1f based on `soundOn`. Branch 1 reads the support message input, ignores empty text, shows the short-message toast when the text has fewer than 20 characters, and otherwise calls `sendMessage(text, true)`. The profile branch gates the storage permission check on `Build.VERSION.SDK_INT >= 23`. Branch 6 copies the referral code to the clipboard and toasts. Branch 11 dismisses the guess-word result dialog and backs out. All of this is correct. The trouble is only that the locals carry no meaning, and that 23 is a number the reader has to decode, even with the comment beside it.

The player class the casts refer to is being renamed project-wide. The sibling listeners that cast to it need the same update, so branch 0 here must cast to the new name or the file won't compile. While I'm in this file I'll give the locals names that match what they hold: `volumeControl`, `support`, `message`, `profile` and `game`. I'll also replace the literal 23 with `Build.VERSION_CODES.M`, which is the same value. That matches the other listener, where the literal 33 becomes `TIRAMISU`. I considered restructuring the integer `kind` dispatch into separate listeners, but that would touch every call site. It would also turn a pure readability pass into a behavioural risk, so I'm leaving the `when` structure and all conditions exactly as they are. The existing comments still describe the logic accurately and stay.

For edge cases, the point is that nothing shifts. The empty-input check still comes before the length check, the threshold is still strictly less than 20, and the clipboard null guard stays in place. The SDK comparison keeps `>=`, so API 23 itself still takes the runtime-permission path. In branch 6 the local that was named `act` is actually the `Profile` taken from `ProfileRequest`. Calling it `profile` makes the `codeView` access and the toast context obviously right.

Beyond this file, every remaining reference to the old player class name still needs a look, including the log tag that uses `simpleName`, which will now print the new name. A test should pin behaviour, not names. Mute should go from on to 0f and from off to 1f. A 19-character message should toast without sending, a 20-character message should send, and an empty message should do nothing. On API 23 and above the permission check should run, and below it the picker should open directly. Branch 11 should dismiss the dialog before going back.